In the TV "more" circuit screen's onCreate, the local values read from the launch intent and the user session have meaningless names like str5, str4, str3, i and z2. This makes the code hard to follow. It also makes it easy to pass the tag id, URL and title to the screen content in the wrong order without anyone noticing. The names should say what each value is, and behaviour must stay exactly as it is.

Today onCreate reads the tag id, URL and title extras into str5, str4 and str3, and the grid cell count into i, with a default of 5. It finishes early when both the tag id and the URL are null. Otherwise it computes a boolean z2 from the user session's active field, false when there is no session. Those values go to the MoreScreenContent constructor in the order z2, url, tag id, title, count. That order differs from the order the extras are read in, so with numbered names a swap of str4 and str5 would be nearly invisible. I'll rename them to tagId, url, title and gridCellsCount. I'll call the boolean handleLiveState, because that is probably what MoreScreenContent's first parameter means. I should check that parameter's name before settling on it, and match it if it differs.

This is a rename only. The null check, the default of 5, the false fallback for a missing session and the argument positions all stay as they are, and so do the comments. I won't restructure the session lookup or add null handling, to keep the change easy to review. No other code needs to change. An existing or simple test should still pin down the current behaviour: the activity finishes when both tag id and URL are absent, the grid count defaults to 5, and the content receives url and tagId in their current positions.